The land tax screen crashes when it opens without a "landTax" argument, for example when the invoice details response has no land tax data. It should open anyway and show each tax as "null", like the other invoice and statistics screens.

Right now `initData` in `LandTaxFragment` casts the "landTax" serializable straight to the non-null `LandTaxBean`. When `arguments` is null or the entry is missing, that cast throws and the screen fails to open. The details activity builds this bundle from `result.data?.land_tax`. That can be null, and it is also cast to a non-null `Serializable` there, so that cast needs loosening to `Serializable?` as well.

I'll cast to the nullable type and fall back to an empty `LandTaxBean()`. This matches what I'm doing in `InvoiceFragment` and the statistics list activities. Each tax view then shows the string template of a null field, which is "null". I prefer that to returning early, because the layout still renders and the code path stays the same. This depends on `LandTaxBean` having a no-arg constructor, which I should check. A test should open the fragment with no arguments and assert that it doesn't crash and that `tvTax1` reads "null".